The text color picker in the widget customization screen no longer compiles against the current widget-detail and adapter APIs. Its analytics call still reads unlock info through an outdated accessor path on WidgetDetailAct, and loading colors uses an unclear adapter method name. The view should build again and keep reporting the right source and widget code when a color is tapped.

TextColorView builds its tracking event from WidgetDetailAct.launcher.currentUnlockInfo, taking activityRef to get a source string and currentWidgetCode for the widget code. WidgetDetailAct now exposes this through getUnlockInfo(). The unlock info holds the activity as weakAct, and that activity offers buildTipText() for the source text. So the old path no longer resolves. I'll route both fields through getUnlockInfo() and keep the empty-string fallbacks, so a missing unlock info or a collected activity still gives "" instead of a crash. This matches how BackgroundAlphaView, BackgroundColorView, CustomAreaSelectDialog and DesktopHotAudioDialog are being updated, which keeps the tracking consistent across the customization panels.

loadColors calls the adapter through an unclear name. Elsewhere the same call is becoming setList, so I'll use that here. I also need to switch the synthetic import to the view.* variant, since this is a custom View and not an Activity. I should probably check that the view ids this class reads still resolve after the import switch. A test should check that tapping a color reports the widget code and source from the current unlock info, and reports empty strings when there is none.